The app's central in-memory and persisted state lives behind `DataManager`, a name that says little about what the class holds. Maintainers want that state reached through a clearly named owner, and every caller moved over to it. Screens such as the injection range account screen must keep their current behaviour: an information dialog when the primary config's JSON is empty or exactly "{}", otherwise the parsed lists.

This activity reads `getPrimaryConfig().getJson()` from the `DataManager` singleton three times. The first read is an emptiness check that shows an information dialog and returns. The second is an exact comparison with "{}" that does the same. The third read feeds `new JSONObject` for the lists. The state now has a home in the new `AppState` class in the same manager package. It exposes `getInstance()` and `getPrimaryConfig()`, so the change here is mechanical. I swap the import and the three receivers and leave the logic untouched. A wrapper or alias that keeps `DataManager` delegating is possible, but it would leave two names for one state. Moving every caller is cleaner.

The same substitution has to happen in the other callers: the pump setting screen, the periods screen and the profile and location update requests, which write the parsed profile back. Anything still importing `DataManager` needs a look. I am keeping the existing quirk as it is: only literal "{}" is caught, and other keyless JSON leaves the lists unset. A test should check the three outcomes here. An empty JSON string and a "{}" JSON string should each show the dialog and skip list setup. Valid JSON should still build the lists from the same config instance the requests write to.